Several activities and helpers, MailListActivity among them, carry explicit casts that do nothing because the value already has the target type. The casts add clutter and compiler or IDE warnings that hide the warnings that matter. The code should drop them without any change in behavior.

In MailListActivity, the adapter's item view code and the reply handler both fetch the selected mail with datalist.get(position). They then cast the result to Map<String, Object>, even though datalist is evidently declared with that element type. The sibling code shows this: datalist.get(position).get("content") is already called with no cast. So the cast is redundant and probably only produces a warning. I'll assign the result of datalist.get(position) directly. I won't add a local helper or change the list's declaration, because neither would make anything clearer.

The same cleanup covers the other files: getListMap results, MapUtil.getValueFromMap returns, and the NBS instrumentation calls where the argument already has the parameter type. Since only redundant casts go, the compiled behavior should be identical. The build should compile cleanly with fewer warnings, the mail list rows should still show as before, and replying should still fill NewMailSenderActivity's extras as before.